The bottom-sheet callback classes in the dashboard use Material3's `SheetState` without opting in to its experimental API. They also call the shared sheet-hiding helper with the old argument order. The dashboard module should build cleanly again, and hiding the sheet should keep its current behaviour.

`DashboardUiSheetCallback` holds a `SheetState` and, in `hideSheet`, calls `hideModalBottomSheet(coroutine, modalState, event)` as a plain function. Per its doc comment, it hides the sheet first and then passes the callback name and code to the web view through `loadJEvent`. `SheetState` belongs to the experimental Material3 surface, so the class needs an explicit opt-in. The shared helper also now reads as an extension on `CoroutineScope`, so the call becomes `coroutine.hideModalBottomSheet(modalState, event)`.

I put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than enabling the opt-in compiler-wide. That keeps the experimental usage visible where it actually happens. The same fix is needed in `HideModalAction`, `DashboardUiSheetDismiss` and `ModalCallbackHandler`. The helper itself probably needs the same opt-in or propagation, and I still have to check that. A test should confirm two things: the sheet-hide request still comes before `loadJEvent`, and the `event` dispatcher is still passed through unchanged.